A newly created model, one started without any restore file, comes up with only its time level content (root folder and actual time level) in place. Every other sub model the code relies on starts empty: no default transaction types, no workspace tree, no valuation level roots or default level, no currency roots, and no roots for accounting areas, organisation elements or consolidation areas. Code that expects these objects then has nothing to work with. A new model should start with all of this initial content, just as the time level model already does.

Today `getNewModelXMLKeys` returns only "TimeLevelModel", and that key's restore sequence is registered with `useXml` false, so it builds the model's initial content itself. These keys are probably what the restore machinery runs for a model that has no restore file part. Because no other key is listed, every other sub model stays empty in a new model. The fix is to list the remaining sub models in the order their content depends on each other: transaction types, workspace manager, valuation levels, time levels, currencies, then the consolidation, hierarchy and element holder managers.

I am following the existing time level pattern and not building a separate new-model initializer. That means the transaction type, valuation level and accounting area sequences each get a no-XML constructor, and without XML their restore calls the model's `initializeWithoutXML` or `initLegacyRoot`. They are registered in `restoreSequences`, and so is the organisation element sequence. The workspace case is different, because the platform's own sequence writes workspace backups. So I register a restore-only `NewWorkspaceManagerXMLSequence` whose backup throws. That sequence removes the empty starting root only if it has no children, then runs `WorkspaceModelInitializer_V1_1`, using an overload that takes an `LNElement`. Where the entries for Currency2Model and ConsolidationElementHolderManager come from still needs a look. The currency initializer now also creates the conversion root with fixed object ID 1324 and domain 4, and a legacy file's root replaces it.

Tests should create a new model and check that each listed sub model has its root or default content. They should also back up and restore that model to confirm it round-trips, and confirm that backup never goes through the new workspace sequence.